The three upload methods in IotServer log their serialized JSON parameters by calling toString() on a value that is already a String. That call does nothing and gets flagged by static analysis. The logging should stay as it is, just without the pointless call.

In the methods that report pile-segment data (桩节), result data (成果) and location data (位置), gson.toJson returns a String into jsonparams. That string is set on payloadBean and then logged with Log.i(TAG, prefix + jsonparams.toString()). Calling toString() on a String returns the same object, so the call is pure noise. String concatenation already handles the value. If jsonparams were ever null, toString() would throw while plain concatenation would just print "null". gson.toJson probably never returns null here, so that difference hardly matters in practice.

The fix is to drop toString() in all three log calls and concatenate jsonparams directly. I'm keeping the log tags and Chinese prefixes exactly as they are, and I'm not touching the payload building or the publish(topic, payload) call. The logged text stays byte-for-byte the same, so there is no behaviour to test beyond the code still compiling. I'm not refactoring the repeated payload-building blocks into a helper, because that would widen a cosmetic cleanup into a structural change.